The table screen's tap handling is driven by bare numbers. The action state is compared against 0, 1000, 1001, 2000, 2001, 4000, 5000, 7000 and 7001, and the order-choice dialog is opened with a bare 0 or 1 for its selection mode. Nobody can tell which number means move, link, clear or reprint without digging elsewhere, and one mistyped value would silently break a mode. I want these written as readable names everywhere in this view, with exactly the same behaviour, so the table workflows are easier to follow and safer to change.

Today, when a table is tapped in table mode, the view switches on `defaultApp.getTableActionState()` with literal case labels: 0 for no action, 1000 and 1001 for move and move-select, 2000 and 2001 for link and link-select, 4000 for serving, 5000 for clear, 7000 and 7001 for reprint and kitchen reprint. In recall mode it checks for 7000, which does nothing, and for 0, which switches back to table mode and opens the order. The same literals come back as arguments to `setTableActionState`: 1001 after a move source is chosen, 2001 when entering link selection, and 0 after a main table link is deleted. `ChoiceDlgFragment.newInstance` gets a trailing 1 for the multi-select move dialog and 0 for the single-pick dialogs.

The problem is readability and fragility, not a wrong result. The meaning of each number lives in a comment above the switch or nowhere at all, and the state is written in one place and read in another. If someone sets 2010 instead of 2001, nothing catches it. The same tidy-up is happening at the payment call sites, where a bare 1 passed to `createPaymentController` becomes `PaymentControllerFactory.ACTION_SALE`. This view should get the same treatment.

I'll refer to the states as `TableBaseFragment.TABLE_NONE_ACTION`, `TABLE_MOVE_ACTION`, `TABLE_MOVE_SELECT_ACTION`, `TABLE_LINK_ACTION`, `TABLE_LINK_SELECT_ACTION`, `TABLE_SERVING_ACTION`, `TABLE_CLEAR_ACTION`, `TABLE_REPRINT_ACTION` and `TABLE_REPRINT_KITCHEN_ACTION`. The dialog modes become `ChoiceDlgFragment.SINGLE_CHOICE_MODE` and `MULTI_CHOICE_MODE`. I still need to check whether these constants already exist on those classes and add whichever are missing. They have to be `static final int` compile-time constants, or the switch labels won't compile. An enum would be stronger typing, but `getTableActionState` and `setTableActionState` take ints and other places may compare the same values, so an enum would spread well beyond this file. Named int constants give the readability now without changing any signatures. Putting the states on `TableBaseFragment` fits, since that class already owns `TABLE_ACTION_MODE`.

Each constant must carry exactly the value it replaces: 0, 1000, 1001, 2000, 2001, 4000, 5000, 7000, 7001 for the states, and 0 for single and 1 for multi choice. Two labels with the same value would fail to compile, but a wrong value would not. It would just route taps to the wrong handler, so I'll check each one against the old literal. The empty recall branch for the reprint state stays empty, and the default case stays. Nothing about ordering or control flow changes.

Beyond this view and the constant declarations, I should search the project for other reads and writes of these raw values, such as the fragment's mode buttons and wherever the state is reset. Otherwise the numbers survive elsewhere and the names could drift from them. Comments here still mention "1001", "2000" and "state is 0". They stay accurate because the values don't change, though updating them to the names would help.

For testing, behaviour should be identical. A test could set each state in table mode, simulate a tap, and check that the matching `onTable...Action` handler runs. It should also confirm that recall mode with the none state switches back to table mode, and that the reprint state does nothing there. Pinning the numeric values of the constants guards against an accidental renumbering. For the dialog, the move path with several orders should open multi-select, and the other paths should open single-select.